The agreement (protocol) page opened from the registration screen seems to leave a background timer thread running after the page has loaded, and again when the page is closed before it finishes loading. Every visit can leak a thread, and the stray timer may later act on a page that is already gone. Once the page finishes loading, or is destroyed, no watchdog thread for that load should remain.

The agreement activity probably starts a load watchdog, likely a java.util.Timer, when its WebView begins loading, so that a stalled load can be handled. Nothing I can find ends that timer when onPageFinished arrives or when the activity is destroyed. Each started load may therefore keep a "Timer-" thread alive. I still need to look at how GarmeVikActivityAgreement starts the timer to confirm the exact cause. The fix belongs there: cancel the watchdog when the page finishes and again in onDestroy, with cancellation safe to call twice or when no timer was started.

I am not asserting on a private field. The existing registration test already opens the agreement page from the clickable span, so I extend it. Before building the page I record how many threads have names starting with "Timer-". Then I drive the WebViewClient through onPageStarted and onPageFinished and wait with StandinSupport.waitFor until the count is back to that baseline. A cancelled Timer's thread exits on its own schedule rather than at once, so a wait fits better than an immediate equality check. The close-button check stays as it is.

The second path matters just as much: a page closed mid-load. I build a fresh agreement activity from the same intent, keep its ActivityController, fire only onPageStarted, and then destroy it. The thread count must again return to the baseline. Counting "Timer-" threads assumes no other timers appear during the test, which should hold here.